When a single picture or other piece of the import grant page fails to load, the web screen throws away the whole page and shows the error message. The user loses a page that was otherwise usable. Only a failed page load should replace the page with the message.

In WebActivity's client, onReceivedError (the API 23+ overload taking WebResourceRequest and WebResourceError) calls super and then always calls view.loadData with the HTML error message. From API 23 this callback fires for every failed request, including subresources like images. So one broken logo wipes out the grant page. The request already says which kind it is through isForMainFrame(). I return early when it is false and keep the replacement for main-frame failures. That is less work than trying to filter by URL or by error code. I keep the super call ahead of the check. I update the comment to match. The older, deprecated onReceivedError overload probably only reports main-frame errors anyway, but it still needs a look.

A test should open the import WebActivity and call the client's onReceivedError with a request whose isForMainFrame() returns false. It should then assert that the WebView's last load data is still null, meaning nothing replaced the page. A null error argument works here because super only reads the error for main-frame requests, and the early return comes before the rest of the method.